The time checks in the training-objects code use a bare 1000 to convert System.currentTimeMillis() into seconds. A class constant exists for that value, but its name, INT, gives no hint of what it means, and the checks still use the literal. That makes course-expiry, paper end-time and assessment-window comparisons harder to read and easy to get wrong. I'd like the millisecond-to-second conversion to be clearly named and used the same way across these checks, with no change in behaviour.

The class already declares a public static final int INT set to 1000, but nothing here uses it. The conversion is written inline wherever current time is compared against stored timestamps. TimeCheckCourse returns false when getEndTimeStamp() is strictly less than now in seconds, so a timestamp equal to now still counts as valid. The paper end-time method logs endTime and now, returns 1 when endTime is greater than now, and otherwise returns endTime. The assessment check subtracts duration * 60 from endTime and compares the result against now in seconds. All of these depend on the stored values being in seconds, which the existing comments state.

I'm renaming INT to MILLIS_PER_SECOND and using it in each of those divisions. I'm not introducing a helper like "nowInSeconds", because a rename plus substitution keeps every comparison operator and its parenthesisation exactly as it is, so behaviour cannot shift. Renaming a public constant could break outside references to INT. Those probably need a search before I rely on this. The same INT constant and the same literal appear in another TrainingObjectsModel and in CourseUtils, so I'm changing those as well to keep naming consistent. The duration * 60 factor is a different conversion, minutes to seconds, and I'm leaving it as is. A test should pin down the boundaries: an end timestamp equal to now still counts as valid, an end time greater than now returns 1, and the assessment window closes once the full duration no longer fits before the end.